Many of the string setters on WeatherMessage take a parameter named `str`. That name says nothing about what the value is. It is hard to tell at a glance, in IDE hints or in generated docs, what setCity, setSunrise or setFC_Night_LowTemp expect. Each setter's parameter should carry a name that describes its value, such as city, sunrise or lowTemp. Behaviour must stay exactly as it is: trimming, null handling and field assignment all unchanged. Callers should need no edits. The aim is to make the model class easier to read and maintain alongside similar clean-ups elsewhere.

Right now a long run of WeatherMessage setters share one shape: they take `String str` and assign `str.trim()` to a field. This covers setAdminArea, setCity, setCityId, setCountry, setCurrentTime, setCurrentTimeZone, setDay, the setFC_* family, setHumidity, setRealFeel, setSunrise, setSunset, setTemperature, setUnits_speed, setUrl, setWeatherIcon, setWeatherText, setWindDirection and setWindSpeed. A few neighbours already use meaningful names: origin, code, time, uvIndex, rainProbability, hourly_forecast_link, wind_direction_us. So the class is inconsistent, and `str` hides the meaning in exactly the places where it is least obvious. The field names, such as forecast_night_low_temperature, do explain it, but only if you open the method body.

The fix is a pure rename of each parameter and its single use inside the body. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. I'm picking camelCase names that match the value: adminArea, city, cityId, country, currentTime, currentTimeZone, day, highTemp, lowTemp, weatherIcon, weatherText, humidity, realFeel, sunrise, sunset, temperature, unitsSpeed, url, windDirection, windSpeed. The setFC_* setters only need to be told apart within each method, so highTemp and lowTemp can repeat across the day, feel and night variants.

I could go further and rename the underscore-style parameters like daily_forecast_link or wind_direction_us, or even the fields and methods themselves. That would widen the scope. Renaming methods would break callers and the Parcelable code that probably reads those fields. So I'm limiting this to the `str` parameters.

One subtlety is setDay: the new parameter `day` shadows the field `day`. The body already writes `this.day = str.trim()`, so once renamed the assignment goes to the field and the trim applies to the argument. That is correct, but it is the one spot where I need to make sure `this.` stays in place. The other new names don't collide with the fields, because the fields use prefixes like local_, current_ and forecast_. I also need to check that no body uses `str` anywhere else, so nothing stays unresolved.

The Javadoc above these setters says the trim-calling ones throw NullPointerException on null, and that the direct-assignment ones accept null. That stays true, since every method keeps its current body logic, so the comment needs no edit. The same kind of clean-up is going on in other classes: TopView.init takes `context` in place of `c`, and ImageUtils.getCalendarInfo takes `events` in place of `arrayList`. Those are separate, equally mechanical changes.

There's no new behaviour to test. A quick check is still worthwhile: a unit test that calls setCity or setDay with padded input like "  Paris  " and asserts the getter returns the trimmed value. It should also call a setter such as setDay with null and assert it throws NullPointerException. That confirms the shadowed name resolves correctly and nothing changed. Beyond that, compiling the project and the existing tests is the real check.